Opening the video player from the tab teaser's video preview does not work. The player screen asks Koin for its view model without the scope's name, but the view model is registered under that scope. The player should open and let the screen turn with the device.

Right now VideoPlayerScreen gets its view model with a plain koinViewModel<VideoPlayerViewModel>(), with no qualifier. The scope's module, createNorsaLiaUiModule, registers VideoPlayerViewModel under named(scopeId). The preview's view model is looked up under that same name. So an unqualified lookup has no matching definition, and the player cannot come up after the preview's "Watch the video" button. The simplest fix is to pass qualifier = named(scopeId), which matches how the preview and the coupon screens resolve their view models. I will add a short comment saying where the registration lives. I prefer this to adding an unqualified definition, because a qualified one keeps separate scopes apart.

The video player module also needs a factory for VideoPlayerViewModel under its qualifier, so that lookups in other places resolve too. Because OrientationChangeEffect and LifecycleStartEffect come after the view model's lookup, they only run once it resolves. The instrumented tabTeaser test should open the teaser, check the preview's texts, tap "Watch the video", and then assert that the overlay is empty and that requestedOrientation becomes SCREEN_ORIENTATION_SENSOR.